Dialogs in the repeat-rule screen (repeat, start time, end time) and in several other screens set their fonts through an unclear call, `c(typeface, typeface, typeface)`, that doesn't build against material-dialogs 3. These dialogs should still show the app's typeface on the title, body and buttons, and editing an existing rule should still preselect its week and month choices.

Each of the three `MaterialDialog` builders in `RepeatRuleDialog` calls `c(typeface, typeface, typeface)` before `customView`, `title` and the buttons. It is unclear what `c` is. In material-dialogs 3 the title, body and button font setters are module-internal, so Kotlin code outside the library can't call them by name. In bytecode they are public under the names `setTitleFont$core`, `setBodyFont$core` and `setButtonFont$core`. A small Java helper can call those names directly and return the dialog. I prefer that to reflection or to restyling the text views after `show`, both of which are more fragile. The fonts must still be set before `title`, `message` and the button calls, because the library probably applies them when the text is set. So the helper call goes where `c` was.

The same pattern appears in other screens: AddTodoView, the note, backup, register and todo-group dialogs, and TodoMainFragment. Each needs the same switch plus an import. In this file, `weekProvider.selected = ...` and `monthProvider.selected = ...` probably don't resolve as Kotlin properties, so I call `setSelected` explicitly with the same maps. A test should check that title, body and buttons of each dialog use the given typeface, and that reopening an existing rule preselects its weekdays and month days.